The three Mostico fern growth stages each register their own copy of the same biome-grass tint handler. Any change to how the fern is colored has to be made three times and can drift between stages. All stages should share one tint definition so they always look consistent.

Right now Mosticofernstage3Block.blockColorLoad registers a lambda. When a world and position are present it returns BiomeColors.m_108793_(world, pos), and otherwise it falls back to GrassColor.m_46415_(0.5D, 1.0D). Stage 1 and stage 2 have the identical lambda, so the color logic is triplicated. I'll move the registration into a package-private static helper on Mosticofernstage1Block. It will take the event and a Block and be marked @OnlyIn(Dist.CLIENT), like the callers. Each stage's blockColorLoad then just passes its own block.

I could instead register all three blocks in a single event.register call. That would pull the registration out of the per-block blockColorLoad hooks, which are probably invoked separately elsewhere, so keeping the hooks and only sharing the body is less disruptive. Stage 3 no longer needs the BiomeColors and GrassColor imports, and stage 2 drops them too. To check, each stage should still render grass-tinted in-world and with the default grass color when there is no world or position, such as in an inventory.